The retail survey service class talks to the SOAP backend through a client API whose classes, fields and methods have single-letter names. It is close to unreadable: nobody can tell which flag enables .NET encoding or which field holds the response dump without guessing. It should read against the standard named ksoap2 API, with the same requests and logging as today. Survey results fetched by `sendSurvey` should also carry each survey's last published date. The item fields should use the id, "last updated on" and "last published on" naming that the rest of the survey code expects.

Today `changePassword` builds an envelope with `new j(110)`, sets fields `o` and `p` to true, and creates an `h` request in the service namespace. It adds three `g` properties through overloaded `a` and `b` calls and hands the request to the envelope with `a`. It then calls a transport of type `org.b.b.a_2` with `d` set, logs its field `f` and casts `soapEnvelope.a()` to `i`. `sendSurvey` follows the same pattern. It also registers a `BigIntegerAdapter` on the envelope and logs and writes both `e` and `f` to the log file. It casts the response to `h`, wraps it in a `SurveyList` and copies each record into a `SurveyItem` through `setId`, `setSurveyName`, `setSurveyCode`, `setLastUpdatedBy` and `setLastUpdatedDate`.

The problem is that the meaning of each member can only be inferred from its position. I read `o` and `p` as `dotNet` and `implicitTypes`, and `d`, `e` and `f` as `debug`, `requestDump` and `responseDump`. The transport's `a` is `call`, and the envelope's `a()` is `getResponse`. On the property, `a(String)` is the name, `a(Class)` is the type, `b(Object)` is the value and `b(String)` is the namespace. I will switch to `SoapSerializationEnvelope`, `SoapObject`, `PropertyInfo`, `SoapPrimitive` and `HttpTransportSE`. That only compiles if `BigIntegerAdapter` moves over at the same time, implementing `Marshal` with `readInstance`, `register` and `writeInstance`, and mapping under `registry.xsd`. Its `register` takes the envelope type, so both files have to change together.

I am keeping this a strict rename and not restructuring. The three near-identical property blocks invite a helper, but folding them together now would mix a behavioural review into a mechanical one. Several things stay exactly as they are: envelope version 110, the SOAP action built from the namespace plus "IEvidensRetailService/...", the timeout and the debug flag, which the dump logging depends on. The logging calls and the `fileName` they write to also stay unchanged.

Existing behaviour has to survive. In `changePassword`, a reply of another type than `SoapPrimitive` still throws `ClassCastException` out of the method, as the comment says. In `sendSurvey`, the call and everything after it stay inside the `try` guarded by `catch (Exception e)`. The `imeiNumber` property is still a String value declared with `BigInteger.class`, so it still passes through the adapter's `writeInstance`, which writes `o.toString()`. The adapter's read path still goes through `Long.parseLong`, so out-of-range text still throws `NumberFormatException`.

Beyond the transport swap, the mapping loop changes. It needs `SurveyItem.setSurveyId`, `setLastUpdatedOn` and a new `setLastPublishedOn`, so `SurveyItem` has to gain or rename those setters. `SurveyRecord` has to expose `lastPublishedDate`, which probably means parsing it from the response as well. That still needs a look. Every other caller of `SurveyItem.setId` or `setLastUpdatedDate` needs checking. So does every other class still using the old client API, because the build dependency should end up pointing at ksoap2 only once nothing references the old package.

A test should pin down the outgoing request. It should check the `ChangePassword` and `SendSurvey` element names, the property names and their order, the namespace on each property and the exact SOAP action string. With a stubbed transport, it should check that a primitive reply comes back as its string for `changePassword` and that a non-primitive reply throws. For `sendSurvey`, it should check that each record yields one item whose survey id, last updated on and last published on values match the record. It should also confirm that a failing call returns an empty list.